The my-Wadiz screen (MyWadizActivity) cannot use data binding today. Its layout, activity_my_wadiz, is unknown to the app's data binder mapper, so inflating it through the binding framework does not yield a generated binding object. The activity therefore has to fall back to manual view lookups, or its binding calls fail. I want activity_my_wadiz registered the same way as the other bound layouts, so that MyWadizActivity can inflate it and get a working binding. The screen can then follow the same binding pattern as the maker tab and the rest of the app.

The mapper resolves bindings in three places. First, a sparse table, INTERNAL_LAYOUT_ID_LOOKUP, turns R.layout ids into dense internal constants. The table is filled in a temporary array and assigned only once every entry is in place. Second, a switch on those constants checks the view's tag and constructs the matching BindingImpl. Third, a map, sKeys, translates tag strings such as "layout/tab_maker_main_0" back to layout ids. activity_my_wadiz has no entry in any of these. A lookup for it probably never reaches a constructor, so the getDataBinder path returns null and the activity gets no binding.

The fix is to follow the existing pattern exactly. I add a new internal constant after the last one, LAYOUT_TABMAKERMAIN at 341, so it takes 342. Reusing an existing value would give the switch a duplicate case label, which does not compile. I put the lookup entry into the temporary array before the field is assigned, so readers still never see a partial table. The new switch case accepts only the tag "layout/activity_my_wadiz_0" and builds app.binding.ActivityMyWadizBindingImpl. Any other tag throws an IllegalArgumentException with the same wording used elsewhere. I also add the matching sKeys entry. The layout has only one tag variant, so no extra configuration suffixes are needed. The same is probably not true of the layout XML.

Other files need work too. activity_my_wadiz.xml must be wrapped in a layout tag, and ActivityMyWadizBinding and its Impl must exist. MyWadizActivity should then inflate the layout through the binding. A test should inflate the layout and check that it returns an ActivityMyWadizBindingImpl. It should also check that a wrong tag raises the exception, and that sKeys maps the tag to R.layout.activity_my_wadiz.